The object-identifier type is named sprAca, which says nothing about what it is, and code that handles extension OIDs is hard to read because of it. Rename it to ObjectIdentifier everywhere it is used, with no change in behaviour, so that extension lookups and their callers are clear.

In sprti, the code that collects critical or non-critical extension OIDs casts each element from extensions.spr__() to sprAca. It keeps an element when spr___74(oid).spr___68() matches the flag, and it adds oid.spr___80() to a HashSet. The single-extension lookup builds a new sprAca from the string s and passes it to spr___74. The type is now called ObjectIdentifier across the package, and sprVCa.spr___74 takes an ObjectIdentifier. So this file has to cast to the new name and construct it, or it will not compile. Both uses switch to ObjectIdentifier, and the method calls on the instances stay as they are.

This is a rename and nothing else, not an adapter or a subclass kept for the old name. Every other user, such as sprXca, sprQDa and sprcEa, moves at the same time, so keeping the old name alive would only spread the confusion further. Lookups key on the identifier, so equality and hashing presumably move with the renamed class and don't change. A test should check two things. The critical and non-critical OID sets should still come back the same for a known certificate. Looking up an extension by its dotted string should still find it, and looking up an absent OID should still return null.